The international dashboard fragment keeps its payment code, referral link, pending title, outstanding amount, connection alert, handler and pending runnable private, and it has no card mappers of its own. Java code elsewhere needs to read and set this state directly, and needs a shared way to turn the dashboard response's cards into card data.

In IntlDashboardFragment, referralCode is already a @JvmField var, but paymentCode, referralLink, pendingTitle, outstandingAmount, noConnectionAlert, handler and pendingRunnable are all private vars. Java collaborators that handle the dashboard response and the offline banner therefore cannot reach them. The probable cause is that this logic is being moved into, or shared with, Java helpers. I will make each of these fields a @JvmField var, the same way referralCode and errorDialog are done. Java callers then see plain fields and need no getters or setters. Their types and initial values stay as they are, so outstandingAmount still starts at zero and the nullable fields still start null.

I also add cardMappers, an app.core.CardDataMappers instance held in a @JvmField val. One instance then lives with the fragment, and its planMapper can turn the response's base plan card into card data. Other private members such as noInternetBannerMessage stay private, because nothing needs them yet. The Java callers that use these fields still need a look. A test should check that Java code can set and read paymentCode and outstandingAmount, and that cardMappers.planMapper is present.